The history cleanup code still uses raw generic types. HistoryCleaner returns and consumes a raw Optional, and the purge and vacuum code do the same with Optional, Comparator, PriorityQueue and HashSet. That forces manual casts and produces unchecked warnings. The types should be parameterised properly so the compiler checks them and the casts disappear, with no change in behaviour.

In HistoryCleaner, renameForDeletion returns a raw Optional. The caller holds the result in a raw Optional and casts get() to Path before handing it to deleteFilesUnder and FileUtils.deleteDirectory. Nothing checks that cast at compile time. I want renameForDeletion to declare Optional<Path> and the local to match, so the cast can go. While I'm in the class I'm also renaming deleteFilesUnder's parameter from vectorsPath to dir. It walks whatever directory it is given, the renamed data directory included, so the old name is misleading. The walk still deletes only regular files, as before.

The same pattern appears elsewhere and should be fixed together. DatabaseVacuum and HistoryPurgeTask hold DatabaseRegistry.open results as raw Optional and cast to HistoryDatabase, which suggests open already returns Optional<HistoryDatabase>. That needs a check. HistoryPurgeTask also uses a raw Comparator and PriorityQueue, casts poll() to EntryRef, and returns a raw HashSet from loadEntries. This is a compile-time cleanup, so existing tests should pass unchanged. The key thing to confirm is that the build is clean and no new unchecked warnings appear.